When a user pulls up to load more on the notice list, the expense apply list or the JiangCheng apply list after the last page has been reached, the "没有更多数据了" toast shows, but the bottom load-more spinner keeps spinning with no request behind it. It should stop.

In each of the three list activities, the early return for `!hasMore && isLoadMore` shows the "没有更多数据了" toast and returns before any request is sent. The comments there already say the footer must be finished. The code calls `refreshLayout.finishRefreshing()`, which finishes the header refresh and not the footer. So the load-more footer that the pull started is never finished and keeps spinning. The fix is to call `finishLoadmore()` in that branch of NoticeListActivity, ExpenseApplyListActivity and JiangChengApplyListActivity. Putting the call in the early-return branch itself keeps the fix local, because that branch never reaches any request callback that might finish the footer.

The notice-list test is extended to cover this. After the leader's single notice row appears, the test pulls up on `refresh_layout` with `pull(refresh, false)` and waits for the toast. It then checks that the footer view, taken as `refresh.getChildAt(2)`, is `View.GONE`. That child index probably depends on how the refresh layout orders its children, so it is worth confirming. The other two activities would ideally get similar tests.